Rating a disposal point can crash or go wrong in two ways. If the rating write or the eco-credit request fails, the app should show a failure status, not crash. A stored rating that isn't a whole number should still show as the user's previous rating.

Both Firebase tasks, addRatingTask and postRatingEcoCredits, are awaited directly. The code after each await already checks isSuccessful: it posts ResponseStatus.Failure, or skips the credits call when the rating write failed. The trouble is that await() on a failed task throws. That means the coroutine dies before these checks ever run, and the user gets a crash or no status update. Wrapping each await in a try/catch that only logs lets control reach the existing isSuccessful branches. I'd rather do that than rewrite the flow around exceptions, because the failure handling is already written in terms of task state.

The rating lookup casts the "userRating" value with as? Long. A value stored as a double, such as 3.5, turns into null. The user then looks like they rated but has no rating. Casting to Number and calling toFloat covers both Long and Double.

Tests should check two things. A failed add task posts Failure and never calls postRatingEcoCredits. A double-valued userRating shows up as lastRated.